The personal-center callback reaches into MainPersonalCenterFragment through static helpers whose names (forwardPersonalData, forwardRealmPersonData, refreshLoginState) don't say what they do. The callback should read clearly as filling the personal data, refreshing the stored copy, and refreshing the login view on error. The behaviour stays the same.

PersonalCenterInfoCallback handles the personal-center response. On success it makes sure the fragment has a presenter backed by a RealmHelper and stores the bean asynchronously. It then calls two static helpers on MainPersonalCenterFragment: one hands the bean to the fragment, and the other passes the bean plus the response time for the stored copy. On error it calls a third helper. The names forward*/refreshLoginState hide what each one triggers, so I'm renaming the fragment-side accessors to callFillPersonalData, callRefreshRealmPersonData and callRefreshLoginView. The call prefix marks them as static bridges into fragment methods.

The arguments and the call order stay the same, so behaviour should not change. The accessors have to be renamed in MainPersonalCenterFragment itself, and any other callers of the old names probably need updating too, so I still need to search the project for them. A test should check that success fills the data and then refreshes the stored copy with the same time, and that onError refreshes the login view.